The nullability declared on several query methods in QuotesDao does not match how callers use them. Set lookups hand back lists typed as holding nulls, and the signature-date update refuses a null date. The declarations should state what the data really is, so callers stop adding needless null checks and can pass a missing date.

Right now `getItemsForSet` returns `List<Item?>` and `getSets` returns `List<Set?>`. Every consumer therefore has to null-check each row, even though a Room entity query probably never produces null rows. In the repository, the set-items path reads `item.invItemId` on each element and assigns `remainingQuantity` where the inventory map holds that id. That code is moving into mapper and applier objects that will most likely expect non-null `Item`s. Meanwhile the update method that takes `jobId`, `stepType`, `taskId` and `signatureDate` requires a non-null `String` for the date. Callers with no signature date yet can't pass one through, so `signatureDate` should become `String?`. Room binds a null for a nullable parameter.

I'm only tightening or loosening the declared types, not the queries themselves. Callers of `getSets` still need a look for leftover `?.` or `!!` on elements. Callers of the signature update should be checked for what a null date means in the stored row. A test should confirm that items for a set come back with no null elements, and that updating with a null `signatureDate` stores a null date.